Button and icon colours across the touchscreen UI are written as raw integers. The order split screen uses 561351 for its blue buttons and 13971546 for the red Clear button, and other screens repeat the same numbers. A reader cannot tell which colour a number means, and changing the palette means hunting down every copy, with a risk of missing some. The split screen's Split by Seats, Split Item, Split and Clear buttons should take their colours from the shared named palette already used for font colour. They should look exactly as they do today.

In OrderSplit, the splitBySeats and splitItem field initialisers and the split button built in the layout code all call setBgColor(561351). The clear button calls setBgColor(13971546). These are the same numbers that show up in AreaLayout and StatusWindow for the move, orders and area filter buttons, for the status icons and for the hold icon. That suggests 561351 is the app's standard blue and 13971546 its standard red. Nothing in the code says so, which is the real problem: the palette exists only by convention.

The Utilities class already exposes FONT_COLOR, and the other screens are moving to Utilities.BLUE, Utilities.RED, Utilities.GREEN and Utilities.LIGHT_GREY. So I'll point OrderSplit at Utilities.BLUE and Utilities.RED and add the import for com.selnoto.one.ui.Utilities. One option is to keep private static final constants in each screen, but that would just copy the duplication into named form. Another is to move the colours into theme styles, but that is a larger change than this calls for. Shared constants on Utilities match the FONT_COLOR pattern that already exists.

The main thing to get right is that the constants carry exactly the values being replaced. BLUE must equal 561351 and RED must equal 13971546, or the buttons will quietly change colour. I need to check the definitions in Utilities before relying on them. The other builder calls stay unchanged: setText with the upper-cased bundle strings, setIcon, pageUp and pageDown from scrollButton, and cancel from Builder.cancel(). AreaLayout still passes a literal 4767929 for the floating-order button. I'll leave it alone, since there is probably no named constant for it yet.

A meaningful test is small. Build these buttons and check that their background colour still equals the old integers. Alternatively, assert directly that Utilities.BLUE == 561351 and Utilities.RED == 13971546, so a later palette edit is deliberate rather than accidental. Beyond that, a visual check of the split screen should show no difference.